The quick gestures settings screen reads poorly. It loads its preferences and sets the rotation-silent switch through short, unclear calls like g(...), b_3.a(...) and .i(...). Their meaning has to be guessed, so the screen is hard to check or change. The screen should use the standard, readable preference calls. Its behaviour should stay exactly the same, in line with the other settings screens being tidied up the same way.

Right now onCreate loads the XML with g(R.xml.op_quick_gestures_settings). It then looks up "rotation_silent_enable" and "gesture_to_control_calls" through b_3.a(...), and each lookup guards against b_3 being null. Both onResume and onUriChanged sync the switch by calling rotationSilentPreference.i(isRotateSilentEnabled()). From how they are used, g seems to mean "add preferences from resource", a(key) "find preference", and i(boolean) "set checked". I'm switching to addPreferencesFromResource, findPreference and setChecked, the same swap the enriched calling, stranger and sound screens are getting.

The null check on b_3 goes away because findPreference does that work itself. If the screen were missing, the lookup would still give null. rotationSilentPreference.setOnPreferenceChangeListener already runs with no guard, so a null there would crash before and after alike. The null checks in onResume and onUriChanged stay. Registering the observer in onResume is untouched. Any test should check that the switch reflects isRotateSilentEnabled() on resume and again after the "oem_acc_sensor_rotate_silent" URI changes. It should also check that both preferences are found after the XML loads.